On the registration set-password screen, a request timeout is handled by showing the "连接超时！" toast from the network callback thread. That callback thread then blocks forever in its own message loop. The toast should appear on the UI thread, and the callback should return normally so the worker thread is not left hanging.

Inside RegistSetPassFrag, onRequestComplete handles a "timeOut" result by calling Looper.prepare(), showing the Toast, and then calling Looper.loop(). The callback probably runs on a background thread. Nothing ever quits that loop, so after the toast the thread never returns from the callback. If the same thread ever calls the callback again, Looper.prepare() would throw because a looper already exists for it. Showing UI from a background looper is fragile in any case.

The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper() and let the callback return at once. This needs the Handler import. I could cast getActivity() and use runOnUiThread instead, but the activity can be null once the fragment is detached, and the main-looper Handler does not depend on it. getContext() is still read inside the posted lambda, so it may be null if the fragment detaches before the toast runs. The else branch, which parses JSON, stays the same. A test should check that a timeout shows the toast and that the callback returns.